FeedListBaseFragment is becoming generic over its view binding and view model, for example PlazaFragment is declared with FragmentPlazaBinding and PlazaFeedDataSourceViewModel. The search long-text holder no longer compiles against that and the now non-generic ItemAdvertisingView. Bring it back in line so the feed search module builds again.

FeedSearchLongTextHolder overrides createItemAdvertisingView with the return type ItemAdvertisingView<*>. ItemAdvertisingView is probably no longer parameterized, so that override signature is now a compile error. The holder also type-checks glFragment against the raw FeedListBaseFragment before logging log_view_longfeed. Kotlin rejects a raw `is` check on a generic class, so that check breaks once FeedListBaseFragment takes its binding and view model as type parameters.

I use star projections, FeedListBaseFragment<*, *>, and not concrete arguments. The holder only needs to know the fragment is some feed list fragment, and the other holders (rich, video, strategy long text, top video) are being converted the same way. The return type becomes plain ItemAdvertisingView. The logging behaviour must stay the same: any feed list fragment still triggers log_view_longfeed, and other fragments still skip it. That is also what a check should pin down, alongside a clean compile.